In the image selection list, tapping an item starts downloads in the background. Only when they finish does the handler get the item's position. If the list changes or scrolls in the meantime, the wrong item, or no position at all, is reported. The position tapped should be the one reported.

The click listener in ImageSelectAdapter hands the work to ThreadPool.execute, because future.get() blocks until each download ends. Once the downloads are done, and only if com.huantansheng.easyphotos.result.Result is not empty, the runnable calls handler.sendEmptyMessage(holder.getAdapterPosition()). That reads the holder's position long after the tap, on a background thread. By then the holder may have been recycled for another row, or the data may have shifted. It may also return NO_POSITION, which would then go out as the message's what value.

I will capture holder.getAdapterPosition() into a final local in onClick, on the main thread, before submitting the runnable, and send that value instead. I prefer this to re-reading the position on the handler side, because only the tap moment is known to be right. A NO_POSITION read at tap time would still pass through, so that path probably needs a look. A test should tap an item, change the list before the downloads complete, and check that the handler receives the original index.